The main tabs presenter no longer fits the rest of the app. Its base class expects a presenter lifecycle (first view attach and destroy) and an `eventTypes` list of subscribed events. It does not use fragment start/stop hooks. Preferences are now read as Kotlin properties, not Java-style getters. The screen should load the new-tasks counter once, when the view first attaches. It should keep listening for dialog-list and chat-notification updates, and stop its work when the presenter is destroyed. The logged-in check, the user-caching retries and the staff-only task counter should behave as they do today.

Today `MainTabsPresenter` reads login state through `prefs.getIS_LOGGED_IN()` and the stored user through `prefs.getUser()`. It loads the task counter in `onStart`, declares its subscriptions in `actions`, and cancels its coroutine context in `onStop` without calling super. The neighbouring code is moving to the library APIs. The drawer resolves `IPrefs` through Kodein and reads the PIN state from `LockManager`. The fragment navigates with Cicerone's `navigateTo` and reads `prefs.user`. So this presenter has to use the same property-style prefs access (`prefs.IS_LOGGED_IN`, `prefs.user`) and the base class's hook names.

The counter moves to `onFirstViewAttach`, so it loads once per presenter, not on every start. The event handler shown calls `loadNewChatNotificationsCount()`, which refreshes chat notifications rather than the task counter. Cleanup moves to `onDestroy`, and that override now calls `super.onDestroy()` so the base class can tear itself down. The existing comment still applies: the context holds only a `CoroutineName`, so `coroutineContext.cancel()` has no Job to act on. That needs its own look and is not part of this change.

In `cacheUserSelf` I add an empty `else` to the `when` over the error code, so the compiler sees every enum case handled. Behaviour stays the same: `NO_CONNECTION` waits 3000 ms and any other code retries at once, across up to 30 attempts. The staff check and the branch for a logged-in user with no stored user also stay the same. A test should pin that down. A staff user gets the server counter once after the first attach. A logged-in user with no stored user triggers `cacheUserSelf` and sets the count to 0. A logged-out user makes no request. `eventTypes` contains exactly `DIALOG_LIST_UPDATED` and `CHAT_NOTIFICATIONS_COUNT_UPDATED`.